Adapters read global image settings from AppState under several different names for the same option set (avatarImageOptions, defaultImageOptions, displayOptions), and some base-adapter setup builds options it never stores. Each display option should exist once, under one name that every writer and reader shares.

WithdrawAdapter imports AppState from the common package and passes AppState.avatarImageOptions to imageLoader.a when it loads each account logo. Other adapters use defaultImageOptions or displayOptions for what is really the same default-picture configuration. BaseListAdapter builds an e_2 option set in an instance initializer and then discards it. The state class now lives in the config package, with two fields, imageOptions and avatarOptions. So this adapter needs its import moved to config.AppState and its logo load pointed at avatarOptions. The default_profile_pic placeholder stays for accounts, in line with what CoachAdapter does.

Other callers change together: CoachAdapter, CourseAdapter, BannerListAdapter, and the ad response handler. Any remaining reference to the common AppState or to the old field names probably needs a look, because it would no longer compile. A test should check that an account logo with a failed or empty URL shows the profile placeholder. It should also check that rows recycled in getView still render through the shared options.